The sign-in screen's footer text crashes when, in some translation, the privacy policy label appears before the terms of use label, or when the two labels overlap. The text should then simply be shown as plain text rather than throwing. Separately, the text after the privacy link is rendered in the link's font weight instead of the regular weight used for the other plain text. That trailing text should look like the rest of the plain text.

Right now the composable finds termsStart and privacyStart in fullText. If both are not -1, it builds plain text, a terms link, a middle span, a privacy link and a trailing span. The middle span is a substring running from termsStart plus the terms label's length up to privacyStart. If privacyStart is smaller than that start index, substring throws. The comment already admits this. Localized strings can reorder the phrases, so this is a real crash. The simplest fix is to tighten the guard to also require privacyStart >= termsStart + termsOfUse.length(). Any other order, or overlapping labels, then falls through to the existing branch that keeps the whole text plain. I could add a second branch that builds the links in privacy-first order. That duplicates a lot of style code for a rare case, so plain text is the better tradeoff. The equality case gives an empty middle span, which is fine. I'll reword the comment to match the new guard.

The trailing span passes linkFontWeight and mask 65496. The leading span uses null weight and 65500. The trailing text is plain, so I'll pass null weight and mask 65500 to make it match. That mask probably flags which fields are defaulted, and 65500 is what the other plain spans use. A test should cover three cases. Privacy-first text renders without crashing and with no links. Adjacent labels still produce both links. The trailing text has no link font weight.